The debugger screen tests never exercise the path a real user takes. They build adapters by hand in the test, put them straight into the registry and give them a state, so every "ready" network exists only because a test said so. That means nothing checks that the app's own start, on its shipped config and its Tapdaq init, actually brings adapters up, or that opening the debugger from the app's button then loads and shows ads. The tests should drive the app from launch into the debugger and assert on what a user would see there.

Today the shared base class for the debugger screen tests offers a helper, `adapter(networkId, state)`, that builds an anonymous `MediationAdapter` from `NetworkRegistry.getConfig`, sets its `state` and puts it into `AdapterRegistry.adapters`. Subclasses call it to fake ready or failed networks. The banner test goes further and keeps its own hand-made AdMob adapter. The result is that the green rows and the successful loads in these tests prove only that the UI reflects registry state. They do not prove that the app's init fills that registry.

I'll replace the fake with a real path, a static `startAppThenDebugger()`. It clears the cached state in `n.a_2.a`, resets `Controller$Pub.config` to an empty `JSONObject`, builds `MainActivity` and waits for the init executor by submitting an empty task to `l5.a_2.a().a` and blocking on it. It then idles the looper, clicks `R.id.open_debugger`, and builds `TMTestActivity` from the intent Robolectric recorded as the next started activity. Starting `TMTestActivity` directly, as setup does now, would skip the button and its intent extras. Mocking the init would repeat the problem I'm trying to remove. The names `n.a_2` and `l5.a_2` are unclear, so I'll check that resetting and draining them is really enough to keep the tests isolated. Since `assertLog` is now needed in more than one test class, it moves up into the base class. `adapter()` goes away, and callers that still need a failure case will build their own adapter subclass.

The tests should pin down a few things. After the app's init, every entry in `NetworkRegistry.configs` lists green. An adapter reports Ready, a load logs didLoad, and a show logs didDisplay exactly once, per kind and per placement. Without the init, the adapters show No Configuration, and a load fails with "Adapter not initialised".